The 50%-off subscription screen's binding exposes its views only under layout-specific names like tvPriceSku, tvPriceYear and tvGetDiscount. Calling code wants to reach the title, the struck-through subtitle price, the action button and the hour, minute and second countdown text under general role names, the way other bindings in the app now do. This keeps the paywall screens' code consistent and readable.

Subscribe50OffBinding takes every view in its constructor and keeps it in a final field named after the layout id: tvPriceSku, tvPriceYear (a DeleteTextView), tvGetDiscount, tvHour, tvMinute and tvSecond, among others. The other bindings being touched alongside it, such as GuideBinding and SubsRetentionBinding, are getting extra fields with role names (titleView, subtitleView, actionView, countdownText and similar) that point at views they already hold. The code that drives the 50%-off screen probably expects the same kind of names here, and at the moment they don't exist.

I'll add final fields titleView, subtitleView, buttonView, hourText, minuteText and secondText and assign them at the end of the constructor. Renaming the existing fields isn't an option, because callers may still use the tv* names. Each alias must keep the exact type of its source view, so subtitleView stays a DeleteTextView. The constructor signature stays the same, so whoever builds this binding needs no changes. The aliases are plain references taken once in the constructor, so they can't drift from the originals. A test should build the binding and check that each alias is the same instance as its tv* counterpart, for example that titleView is tvPriceSku and secondText is tvSecond.